Requests from the app's HTTP client go out without an X-Client installation id. The User-Agent is also assembled ad hoc in the DI module instead of coming from the client-info type the rest of the account code relies on. The backend needs both headers to identify the client. They should come from one consistent source and carry a stable per-installation id.

Today the shared Koin module builds BaseUserAgent by hand. It reads versionName and longVersionCode from the package manager and adds Build.VERSION.RELEASE and Build.MODEL. It passes null as the second argument, so no installation id reaches the client. Meanwhile ApiClientInfo and ApiCredentials already compose a User-Agent of the form "CabClient Android/… (Build …; Android …; …)" plus an installationId, but they read them from types that don't line up with what the module can provide. With their sources moved onto AppDetails, and their constructors taking BuildConfig and CacheStorage, I can register ApiCredentials as a single and derive BaseUserAgent from its userAgent and installationId. That gives one definition of the header strings instead of two that can drift apart.

AppDetails needs an installationId that is generated once and persisted in SharedPreferences, so it stays stable across launches. It also needs clientId and clientSecret, read from system properties, which may be null. Koin has to be able to resolve BuildConfig and CacheStorage for ApiCredentials' constructor, and that still needs a look. A Robolectric test against a local HttpServer should pin down that a real request carries a User-Agent starting with "CabClient Android/" and containing "(Build ". It should also check that X-Client equals AppDetails.installationId.